The comparator in QuantityCellRenderer is hard to read. Its constructor argument, the two compare parameters and several locals carry generic names such as i, obj, obj2, iArr, iArr2 and i2. None of them say what they hold. That makes each sort branch hard to check at a glance, above all the int-array case and the ScrollState ordering. I want these renamed so they describe their role. Every branch must sort exactly as it does today, because list and report ordering elsewhere depends on it.

QuantityCellRenderer is one Comparator that switches on a kind field. Kind 0 orders ArticleRow by totalHt through Double.compare. Kind 1 uses ExtendedRow.sortKey's compareTo. Kind 2 orders ReportRow.position through Integer.compare. Kind 3 orders int arrays ascending by element 0, then descending by element 1. The default branch orders ScrollState: entries without a view go last, pending entries go first, then descending first and ascending last. The logic is fine, but the names hide it. The constructor takes an int i. Compare takes obj and obj2. The locals are iArr, iArr2, i and i2, so the reader must rebuild each one's meaning from how it is used.

I'll rename only. The constructor parameter becomes kind, to match the field it sets. The compare parameters become o1 and o2, the familiar Comparator convention. The arrays become first and second, which makes the swapped operands in the tie-break plainly intentional. The ScrollState differences become firstOrder and lastOrder. The existing comments already describe each branch, so they stay as they are. I am not going to split the class into separate comparators per kind, even though the switch hints at that. Callers probably build it with a kind number, so splitting it would reach beyond this file.

The edge cases to keep intact are the NaN and -0.0 handling in Double.compare, the reversed operand order in kind 3's tie-break, and the operand order of each ScrollState subtraction. Swapping any of these silently flips a sort. The public kind field and the constructor signature keep their types, so callers need no change. A test should fix the order for each kind: kind 0 with NaN and signed zero, kind 3 with equal first elements, and the default branch covering a null view, pending entries, and ties on first and last.